The withdrawal (secession) screen hands its state handling to a generic shared observer, picked out only by the bare number 14. It is hard to tell what the screen does while the options load, when they arrive, when the withdrawal completes, or when something fails. The screen itself should handle each of these states. It should show the loading view while loading and hide it otherwise, and fill the spinner with the withdrawal options. On success it should show the notice whose closing ends the app, and on failure it should show the error message.

Right now `onViewCreated` observes `stateLiveData` through `ViewModelObserver(this, 14)`. It starts the load with `launch(block = SecessionOptionsLoader(this))`, so the loader is handed to the coroutine as its block. The number 14 carries no meaning I can read from here, so I want the observer written inline in the fragment. Other fragments, such as the favorites screen, are moving the same way to plain lambdas over `Result`.

The inline observer casts the activity to `MainActivity`. It calls `showLoadingView` on `Result.Loading` and `hideLoadingView` on any other state. If the success model is the option list, it clears `optionValues` before refilling it with each option's `cd`. Clearing matters because a recreated view would otherwise append duplicates. The spinner then gets an `ArrayAdapter` of the option texts in the same order, so `selectedIndex` maps straight onto `optionValues`. If the model is the secession result, it shows an `AlertDialogFragment` keyed `KEY_SECESSION` with the result string. Closing that dialog ends the app, and the next start registers anew. A `Result.Failure` shows its error message.

The load now calls `SecessionOptionsLoader(this@run).load()` inside an ordinary `launch` lambda, which probably means the loader no longer acts as the suspend block itself. I still need to check that the loader class exposes `load()`. The guard that sets Loading synchronously before launching stays as it is, so a recreated view still skips a second load. `binding`, `viewModel` and `selectedIndex` lose `private`, probably because the layout binding or the loader reaches them. I should check which callers need that. One edge case: if options reload while an index is already selected, `selectedIndex` may point past the new list.

Tests should pin down several things:
- The loading view toggles on Loading and non-Loading states.
- `optionValues` and the spinner labels match the option order.
- The result state shows the `KEY_SECESSION` dialog.
- A failure shows the error message.
- No second load starts while the state is already Loading.